The Token fields and accessors have names that mislead. `moveState` actually holds the Fairy/Devil luck status. `steps` counts how many rounds that luck lasts. `moves` counts rounds a player is held. Tests and save/load code that read these names suggest movement mechanics that do not exist. The state should be named for what it means, with behaviour and save format unchanged.

Token keeps a private byte `moveState` behind `getMoveState`/`setMoveState`, plus public ints `steps` and `moves`. The setter shows what they really are. Leaving state 3 refreshes the fairy and leaving state 4 refreshes the devil. Entering 3 or 4 sets `steps` to 4, and any other non-zero value sets it to 3. The draw and blink code switch on the same value to show Fairy/Devil luck. So `moveState` is luck, `steps` is the remaining luck rounds, and `moves` is probably the detention counter, given it sits next to `animState` values 1 and 2. I'll rename them to `luck`, `luckRounds` and `detainedRounds`, with `getLuck`/`setLuck`.

This is a pure rename. The setter keeps its refresh side effects and round counts. SaveData keeps the same field order and the same write/read types (byte, byte, int, int), so existing saves still load. Every caller has to follow: CandyLandGame's card handling, SaveData, and the TurnTest, ActionMenuTest and TrickyCardTest assertions. Other users of these members probably exist and still need a search. In TurnTest the Devil/Fairy rent checks and the "offset by Devil's power" case should still pass unchanged, now asserting `getLuck()` and `luckRounds` are 0. The save round-trip test should still confirm luck 2 with 3 luck rounds and 2 detained rounds.